When the image URL of a live image view changes quickly, an earlier, slower download can finish after a newer one and overwrite it. The view should always end up showing the image for the most recently set URL, whatever order the downloads complete in.

Right now setImageUrl starts a fresh Glide request, tied to the view's Context lifecycle, into a new CustomTarget every time it is called. Nothing remembers or cancels the previous one. If the first URL is slow and the second fast, the first target's resource callback probably still runs late and replaces imageDrawable with the stale bitmap. Since each target is an anonymous CustomTarget rather than a view target, Glide has no view tag to replace the old request automatically.

I'll keep the latest CustomTarget<Bitmap> in a field and clear it through Glide.with(getContext()) before starting the next request, then store the target that into returns. Clearing cancels the pending load, so its result is not delivered. The first call has no previous target, hence the null check. A test should serve a slow early image and a fast later one, set both URLs in order, let the early one finish last, and check that the drawn image is the later one.